When a repair report is submitted with no network connection, the repair screen closes anyway, and the typed report is lost even though nothing was sent. Offline, the form should stay open with its text intact. Loading repair types should also not crash when the server returns no types.

On submit with the problem details given, the handler calls getRepairData() and then always calls getActivity().finish(). The upload runs on a worker thread, so the activity never waits for a result. Offline, getRepairData probably just shows a "no network" toast and sends nothing, but the finish still runs and the user loses the form. The simplest fix is to check NetWork.isNetworkAvailable(mContext) after getRepairData() and return before finishing. I'd rather not block on the upload result, because that would mean reworking the threading. The catch is that the connectivity check is repeated, so it could change between the two calls. That is acceptable here.

In the type-loading case, the code reads list.getArrays().get(0) after checking only that list is non-null. A null or empty arrays list would crash, so the guard needs both checks. The comment app has the same pattern. A test should submit while offline and assert the toast, that the activity is not finishing, and that the reason text is kept.